The edit menu controller, like the single-filter views it sits beside, refers to Kotlin runtime and RxJava types through short, meaningless names. Argument checks go through fv.k_2.f, the click event value is ru.n_2, the stream type is bx.m_2, and the as-observable operator is s0_2.a_2.a. This makes the code hard to read, review and search. Reading it means looking each name up elsewhere to learn what it is. The controller should say plainly what it uses: Kotlin's Unit, Intrinsics null checks and rx.Observable. Its behaviour must stay exactly the same.

EditMenuController today does four things, besides storing a new icon in setIcon. It inflates R.menu.working_edit. It pushes a value into a px.b_2 subject when the menu_edit item is selected. In updateMenu it picks an icon from the current AddressRow. It exposes the clicks through clicks(), which applies an operator to the subject so callers never get the subject itself. Every public entry point first null-checks its argument with fv.k_2.f. The click payload is ru.n_2.a, and the return type is bx.m_2. From how they are used, these are almost certainly Kotlin's Intrinsics.checkNotNullParameter, Unit.INSTANCE and rx.Observable. The operator field s0_2.a_2.a acts like the as-observable operator singleton.

The problem is readability, not behaviour, so I will swap names one for one and keep the shape of each method. That means Intrinsics.checkNotNullParameter with the same message strings ("activity", "menu", "item", "icon"), Unit for the subject's type and its emitted value, and rx.Observable<Unit> as the return type of clicks(). The operator becomes OperatorAsObservable.instance(). I could replace the whole clicks() body with a simpler asObservable() call, but I will keep the explicit v(act) form. It matches the sibling views that get the same treatment, and it keeps the point of the existing comment. Other names stay as they are for now, because I can't confirm what they map to: px.b_2 itself, and its V() and v() methods.

This only compiles if the rest of the project agrees on these types. EditMenuControllerContract declares clicks(), and its return type must become rx.Observable<Unit> in the same pass. So must every subscriber that expected bx.m_2<ru.n_2>. The filtering views that use the same pattern need the same renaming: retrySubject, refreshRequests, observeSelectedPart and the controller's modelsInitialized. Whether OperatorAsObservable.instance() returns the same singleton that s0_2.a_2.a held still needs a check against the rx build in use.

Edge cases are unchanged. Clicks on other items still emit nothing. The controller still starts at HIDDEN. updateMenu still assumes menu_edit exists, and findItem returns null without it. A test should check three things. Selecting menu_edit emits exactly one Unit on clicks(). Any other item id emits nothing. Passing null to each entry point throws with the same parameter name as today.